In the background audio service, the field that holds the playback offset is called `duration`. It actually holds a resume position in milliseconds. It is filled from the "Duration" intent extra, passed to `seekTo`, refreshed from `getCurrentPosition()`, and handed back to the video activity. The name suggests a track length, which misleads anyone reading or changing the code. The floating video service has the same problem. I want the field to say what it holds, and a few unclear names cleaned up along the way: the noisy-audio action string and the listener parameters. Behaviour must not change.

In the service, `duration` is read from the "Duration" extra in `onStartCommand` and used as the argument to `mediaPlayer.seekTo`. A comment there already has to say that the extra is a resume position in milliseconds and not a length. On the path back to video, the field is overwritten with `mediaPlayer.getCurrentPosition()` and put on the intent as "duration". So at every point it is a playback offset. A comment that has to correct the identifier it sits next to points to the wrong name. The floating video service has the same field with the same meaning, and it carries a similar comment.

My plan is to rename the field to `resumePosition` in both services and leave the intent extra keys exactly as they are. The keys are "Duration" on the way in and "duration" on the way out. Renaming them would also seem natural, but those strings are a contract with the senders and with the video activity. Probably the activity and other callers read and write those exact keys. Changing them would mean editing every producer and consumer at once, and any place I missed would silently fall back to the default of 0 and restart playback from the beginning. Keeping the keys limits the change to local names. Since the field is public, I still need to check whether anything outside these classes touches `duration` directly. Anything that does must be updated in the same change, or the build will tell me.

While I'm here, I'll tidy the other names that hide their meaning. The receiver filter uses the literal "android.media.AUDIO_BECOMING_NOISY". `AudioManager.ACTION_AUDIO_BECOMING_NOISY` has the same value and makes the intent clear. The `onPrepared` parameter `vMediaPlayer` and the `onCompletion` parameter `agr0` both become `mp`. Inside `onPrepared`, the parameter is the player that is started and set to loop. Renaming it does not switch those calls to the field.

As for edge cases, `count`, `position` and the rest of the surrounding logic keep their names and meaning. The seek still happens before the prepared listener is set, and the speed check still only applies on API 23 and above. The comment about the "Duration" extra still holds. The handoff back to video must still run `getCurrentPosition()` before `release()`, so the saved offset stays valid.

This is a pure rename, so tests should show that behaviour is unchanged. When the service starts with a "Duration" extra of some value, the player should seek to exactly that value. When it switches back to video, the outgoing intent should carry the player's current position under "duration", along with the same "AudioPath", "position" and "count" as before. The floating video service should also seek to the incoming "Duration" value. A receiver test can confirm that the noisy broadcast still pauses playback with the constant-based filter.